When a runtime bridge exists but no runtime plugin manager is registered, `Wrapper.getSupportPlugin()` should fall back to the plugin list parsed from the game info, not take the bridge path. Separately, the readers opened while parsing files are never closed and leak handles.

`getSupportPlugin` falls back to `mSupportForPlugins` (null until `mGameInfo` has entries, otherwise the `Vector.toString` text) only when `PluginWrapper.getCocosRuntimeBridge()` is null. The other branch probably relies on the runtime plugin manager. When a bridge is registered without a manager, that branch has nothing to query. I'll widen the fallback condition so a missing plugin manager also returns the parsed list. I'll update the doc comment to match. The test should register a bridge with no plugin manager and no developerInfo entries, then assert `getSupportPlugin()` returns null.

In two of the reading methods, `reader` is opened inside a try whose catch swallows everything, and it is never closed. That leaks a handle on every call, including calls that fail partway. I'll add a finally to each that closes `reader` when it is non-null. Close errors get swallowed so that `result` is still returned exactly as before.